The HRV report screen's message handler switches on bare numbers. It uses 1, 2 and 3 for the history list pages and 10000 to 10003 for the day, week, month and year trends. Nothing in the handler ties those numbers to whoever sends them. If a sender renumbers its messages, or a new code collides with an old one, the screen quietly drops or misroutes data and the compiler says nothing. The screen should dispatch on codes defined once by the components that post them, so that both sides cannot drift apart. Behaviour must stay exactly as it is today.

Today handleMessage in HrvReportFragment branches on literal msg.what values. Case 1 appends the first page of Spo2Databean records. Case 2 appends older records. Case 3 prepends newer ones. Cases 10000 through 10003 take lists of HrvTrendView.TrendEntry for the day, week, month and year charts, and they keep the cached series when a result is null or empty. The only thing linking these numbers to their producers is the comments. The sibling screens use different ranges for the same idea: 100–103 for heart rate, 1000–1003 for NIBP, and 100000–100003 for statistics. That makes an accidental mismatch easy to write and hard to spot.

I'll refer to named constants owned by the senders. The history codes become HrvHistoryPresenter.MSG_LOAD_FIRST, MSG_LOAD_MORE and MSG_REFRESH. The trend codes become HrvTrendPresenter.TREND_DAY, TREND_WEEK, TREND_MONTH and TREND_YEAR. I could have declared the constants privately in the fragment. That would still leave two independent definitions, so putting them on the producers is the point. The constants must be compile-time static finals, or Java will not accept them as case labels. Their values must equal 1, 2, 3 and 10000–10003 exactly. Both presenters probably post literals today, so they need to switch to the same constants, and I still need to check every sendMessage or obtainMessage call that targets this handler. The other report fragments (HR, NIBP, SpO2, ECG) get the same treatment against their own loaders and presenters, so the pattern stays consistent.

Branch bodies stay untouched: the unchecked casts, appendData versus prependData, and the rule of keeping cached trend data on an empty result all stay. The HRV trend codes are not shared with other screens, so there are no collisions to worry about. A useful test posts a message with each constant and asserts the matching branch runs. A first-page message should append, a refresh should prepend, and an empty trend list should keep the cached series. Another check asserts that the constant values are unchanged, which pins down compatibility with any sender I might have missed.